In the execution-task fragment, the status and category filter buttons each build a brand-new popup on every tap and throw away the previous one. Tapping a filter again while its popup is open does not close it. The popup is also pushed sideways by the button's own screen x-coordinate on top of its normal anchor position. These filter triggers should behave like the ones in the other list fragments. The fragment also needs to keep compiling now that ManagerActivity exposes its singleton as a property rather than through getInstance().

Right now, view11 and view111 get two nested classes, Click11Listener and Click111Listener. Each holds the fragment through a WeakReference and unwraps it with !!. On every onClick it assigns a new SelectPopup or SelectPopup2 to selectPopup or selectPopup1. It then reads the anchor's getLocationOnScreen and calls showAsDropDown with that x as the horizontal offset and GravityCompat.START. Nothing checks whether a popup already exists or is showing. A second tap stacks a fresh popup instead of dismissing the open one, and any state the old popup held is probably lost. Since showAsDropDown already positions relative to the anchor, adding the anchor's absolute x likely shifts the popup right by that amount.

The two classes are near copies of each other. Other fragments carry the same filter-popup logic, and DevFragment is moving its inline lambda to its own listener class. I want one shared implementation per popup type, not a private copy in each fragment. So I'll point view11 and view111 at SelectPopupClickListener and SelectPopup2ClickListener, passing this as before, and delete the nested classes. I could fix the two nested classes in place with an isShowing check and a reused popup. That would leave the duplication, though, and the next fix would have to be made in several places again. I still need to confirm that the shared listeners keep a weak reference to the fragment, write into the same selectPopup and selectPopup1 fields, and call back through the fragment the way the SelectPopup constructors expect.

ManagerActivity's accessor has changed to a property, so getInstance() in onCreateView becomes ManagerActivity.instance. The sibling fragments need the same edit. After the class removal, WeakReference and GravityCompat imports may be unused, and I should check whether anything else in the file still needs them.

Edge cases. A click can arrive after the fragment's view is gone, and the old code's requireView() and !! would crash there. The shared listener should bail out quietly when the reference is cleared or the view is detached. Tapping a trigger while its popup is showing should dismiss it. Tapping one filter while the other filter's popup is open should still behave sensibly.

For tests, I'd pin down a few behaviours. One tap shows the popup anchored under the button without the extra screen-x offset. A second tap dismisses it rather than creating another instance. The selectPopup and selectPopup1 fields end up referencing the shown popup. Choosing an entry still triggers the fragment's refresh path. A click after the view is destroyed must not throw.